The binding classes for the menu and "more" view holders are hard to read and fragile. They dispatch and notify on bare numeric variable ids such as 11, 10, 54 and 9. If the set of binding variables changes, those ids can silently stop matching. Local variables have capitalised names that shadow class names, or misleading names like "PublicName" for a plain name field. There are also redundant casts of null arguments. I want these classes cleaned up so the ids follow the project's generated binding identifiers and the names say what they hold. Behaviour must stay exactly the same.

Right now MenuSubsectionViewHolderBinding routes setVariable through a switch on the literal 11 and calls notifyPropertyChanged(11) from setMenuSectionModel. The two must agree with each other and with whatever id the data-binding layer assigns to the MenuSectionModel variable. A hard-coded number hides that link. If the generated BR table is renumbered, for example because a variable is added elsewhere, the switch probably stops recognising the model while still compiling. Referring to com.qualalix.connect.BR.MenuSectionModel ties both places to the same source of truth. I'm making the same move in the sibling classes, using BR.MenuSection, BR.moreModel and BR.MenuModel, so the whole family reads consistently. A constant in a switch case has to be a compile-time constant, which BR fields normally are, but I should confirm the BR class in this project declares them that way.

The locals in executeBindings are the second problem. One is a local named MenuSectionModel typed as MenuSectionModel, which shadows the class name. Another, MenuSubsectionMenuItemPublicName, actually holds menuSectionModel.name. I'm renaming them to menuSectionModel and menuSectionModelName. The dirty-flag checks on 3L and 2L stay exactly as they are. So does the null handling: with a null model the name stays null and TextViewBindingAdapter.setText clears the view. In MorePhoneViewHolderBinding the value called publicName is really mLabel, so it becomes label, and the fallback expression becomes labelOrValue.

The (Object) null passed to setTag and the (ViewGroup) null passed to inflate are just noise. Dropping them is fine as long as each call still resolves to the same overload. View.setTag has a one-argument overload taking Object and a two-argument one taking int and Object, so a single null is unambiguous. For inflate, I need to check that no three-argument overload exists where a bare null would become ambiguous. LayoutInflater has one taking an XmlPullParser, so I should confirm the int layout id still selects the intended overload. I'm leaving the fixed root tag string as it is.

For tests, setVariable with the BR id should return true and bind the name text. Any other id should return false. A null model should clear the text view. For MorePhoneViewHolderBinding, a null label should show the value in both views.